Several fragments open SharedPreferences, mainly the "Session" file, with a bare 0 as the mode argument. That hides the intended access mode and is easy to misread. Each call should state the private mode explicitly, so the code is clearer and lint stops flagging it. Behaviour must not change.

In PrivateOrderPaymentFragment, the success path calls sendTTA() and then clears TO_NB_INFO by calling getActivity().getSharedPreferences("Session", 0) and committing "{}". The literal 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the file privately. The problem is readability and lint, not behaviour. I'll replace 0 with Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. I'm not wrapping the preferences access in a helper. That would touch far more code than swapping the constant, and the sibling fragments need the same one-token fix.

The same pattern appears in OrderPaymentFragment and in both PaymentFragment classes, for TO_NB_INFO, TO_NB and TO_NB_DATA. It also appears in SignDialgoFragment for the "singPolicies" and "singCondition" files, and in OrdersItemFragment through ctx. Each of those gets the same replacement, plus the import where it's missing. OrdersItemFragment probably already imports Context and still needs a check. Because the mode value is the same, no stored data or flow changes. The only thing worth verifying is that everything compiles and that TO_NB_INFO is still reset to "{}" after a successful order.